Topic posts in the mixed feed show up as plain text only: a "#topic#" label and the post title, with nothing to tap. They are not treated as rows of their own, so they get the generic article layout. Readers expect a topic post to behave like elsewhere in the app. Tapping the topic tag should open that topic's list, and tapping the post should open the post. The post's clip and a comment to answer should show, with a reply action.

Right now `isSummaryRow` is true only for a tabloid or for a dynamic with a positive article count. That means `layoutIdOf` sends a topic item to `R.layout.feed_item_article`. `bindSubjectArticle` only calls `setTexts` with "#title#" and the article title, or null when there is no `ArticleBvo`. Nothing on that row is clickable.

I want topic items to count as rows of their own and to get a dedicated `R.layout.feed_item_subject`. The tabloid check stays first, so an item that somehow has both a tabloid and a subject still gets the tabloid layout. The binding itself is large: a span on the tag, link movement, touch forwarding to the host screen, clip lookup through the app clips, a comment line with reply, and debouncing of repeated opens. I keep it in its own binder in the listeners package and don't grow `FeedViewBinder` with more private helpers. That binder is built per bind from `activity` and the item.

Edge cases:
- When the subject has no article, only the title row is bound, and the title text is just the tag followed by a space.
- When app clips are null or the clip id isn't found, the clip view is hidden.
- When there is no comment, the comment view is hidden.
- When the comment has no user, the name prefix is dropped.

The new layout has to provide `feed_title`, `feed_summary`, `feed_clip` and `feed_comment`. Probably the adapter's view-type handling needs a look too, so the new layout id is recycled correctly. Tests should pin down `layoutIdOf` for tabloid, subject and dynamic items. They should also check that a subject with no article binds without crashing.